The click listener classes for folders, gallery delete, share and repost, and the delete dialogs name their parameters paramFolderAdapter, paramInt, paramView and similar. These names are hard to read and review. Rename them to say what they hold, with no change in behaviour.

FolderClickListener's constructor takes paramFolderAdapter, paramFileCategory and paramFolderViewHolder and stores them in adapter, folder and holder. onClick takes paramView and never uses it. It reads holder.getAdapterPosition() at click time and passes that position with the folder title to adapter.listener.onFolderSelected. I am renaming the parameters to match the fields they fill, and the view parameter to view. Because the new names shadow the fields, each assignment must keep its this. qualifier, or the constructor would just assign each parameter to itself. FolderClickListener already uses this. everywhere.

The same rename goes into DeleteClickListener, ShareClickListener, RepostClickListener, DeleteCancelListener and DeleteConfirmListener, so the naming stays consistent. DeleteClickListener assigns its fields without this. today, so it needs that prefix added. Otherwise adapter and position are never assigned, and since they are final the constructor does not compile. No logic changes. The existing click behaviour tests should still pass, and a self-assignment slip would fail to compile because the fields are final.